In the payment confirmation screen, the nutritionist qualification and signature blocks each copy the getter result into a throwaway local variable just to pass it to Html.fromHtml. The signature block is also misindented. Please tidy both blocks without changing what the screen displays.

Right now, when getNutritionistQualification or getNutritionistSignature returns a non-empty string, the code stores it in a local (tempdesc, tempSign) and then calls setText on mNutriQualification or mNutriSignature with Html.fromHtml of that local. The locals are used exactly once and add nothing. The signature block's declaration line is also off by one space compared with its neighbours. I'll inline the getter call into Html.fromHtml in both places. That matches how the image block already passes paymentSucessData.getNutritionistImg() straight to Picasso.

Behaviour stays the same. The TextUtils.isEmpty guards are untouched, so empty or null values still skip setText, and the text is still rendered as HTML. The getters are probably plain accessors, so calling one twice (once in the guard, once in setText) should be harmless, but I'll confirm that. I'm leaving the deprecated single-argument fromHtml as it is, since this is a cleanup only. A UI check should confirm that HTML markup in the qualification and signature still renders, and that empty values leave those views unchanged.